The emoji helpers in app.emoji, EmojiTextViewProxy and EmojiTextViewHelper, extend a base class imported from a package named U0. The name is unclear and does not say that the base is the HelperInternal class from the emoji2 views-integration library. The @Override comments repeat that package name. The helpers should point at the real library package, so readers can find the base class and the code keeps building against the dependency as published. Behaviour must not change.

Both helpers subclass HelperInternal and override setAllCaps, setEnabled, wrapTransformationMethod, getFilters and isEnabled. The proxy checks EmojiCompat.sInstance before delegating to its EmojiTextViewHelper. Its isEnabled reports the helper's enabled flag whether or not configuration has happened. The problem is only the supertype's package. It resolves through U0, an unclear name that tells a reader nothing about where the class lives. I will change the import to androidx.emoji2.viewsintegration.HelperInternal in both files. The proxy already imports androidx.emoji2.text.EmojiCompat from the same library family. I will also trim each trailing // U0.HelperInternal comment to plain HelperInternal, so no stale package name is left behind.

I prefer this to keeping a local copy of the base class under a clearer name. That would leave two divergent definitions, and the overrides would have to match whichever one is on the classpath. Retargeting the import costs less and keeps the @Override annotations checked by the compiler against the library type. The method bodies stay as they are. I still need to confirm that the library's HelperInternal declares these same five methods with compatible signatures. If it does not, @Override will fail to compile and show the mismatch. Other files that may still import U0.HelperInternal need a search and the same change. A U0 package left with no users could then be deleted. No new test is needed beyond a build, but an existing test of setEnabled toggling filters and transformation, and of the proxy's isEnabled before EmojiCompat is set up, should still pass unchanged.